The helpers that build layout params and configure a LinearLayout from a style take an integer named as if it were a style resource. In fact the value is used as a theme attribute that points to a style. Anyone reading the signatures will likely pass a style ID, and that style is not applied. Nothing fails or warns. The parameter names on the public helpers should state the real contract, a theme attribute, so that callers pass the right kind of ID. Behaviour must stay the same for existing callers.

The parameter is named `styleRes` in `createLayoutParamsFromStyle`, `initLayoutFromStyle` and both `obtainAttributes` overloads. In every case the value ends up in `context.obtainStyledAttributes(null, new int[] {...}, x, y)`. In that overload the third argument is the default style attribute: an attribute in the current theme whose value refers to a style. Only the fourth argument is a style resource. `createLayoutParamsFromStyle` passes its value in the third position with 0 as the fourth. The three-argument `obtainAttributes` does the same. The four-argument `obtainAttributes` forwards `styleRes` third and `defStyleRes` fourth. So the name `styleRes` describes the wrong slot.

This is a real trap for callers. Someone reading `initLayoutFromStyle(context, styleRes, view)` will naturally pass an `R.style` value. The framework then tries to resolve that number as an attribute in the theme, finds nothing, and returns empty arrays. As a result, `orientation.getInt(0, 0)` falls back to horizontal, padding and background stay unset, and `data.hasValue(2)` is false, so no weight is applied. None of this throws, so the mistake shows up only as a layout that ignores its style.

There are two ways to fix this. The code's own four-argument overload suggests one: change the helpers to take a real style resource and pass it as `defStyleRes` with 0 as the attribute. That would silently change the behaviour of every current caller that correctly passes an attribute, and those callers would then break in the same quiet way. The smaller and safer fix is to keep the behaviour and rename the parameter to `styleAttr` everywhere it flows into the third slot. The fourth parameter of the second `obtainAttributes` is already correctly called `defStyleRes` and stays as it is.

Java parameter names are not part of the method signature. Because of that, this rename needs no changes at call sites and does not break binary compatibility. I still want to scan the callers to confirm none of them passes an `R.style` value. Any that do are already broken and would need to pass an attribute instead. I should also check for javadoc or comments elsewhere in the project that talk about a style resource for these helpers, and bring their wording in line.

Edge cases stay as they are today. Passing 0 means no style lookup at all, so defaults apply. An attribute that the theme does not define behaves the same as 0. The existing comments about weight being read only when `hasValue(2)` is true, and about each single-attribute TypedArray being read at index 0, still hold. Nothing in the logic changes, only the names that flow through it.

A test should confirm that the contract the new name describes is the one the code honours. It should use a theme that maps a custom attribute to a style defining width, height, weight, padding, orientation and background. Calling both helpers with that attribute should produce those values. Passing 0 should produce the defaults: horizontal orientation and no weight set on the params.